The view-binding classes in this app resolve their views and click listeners through helpers named with unclear single letters, such as s0.c_2.b, s0.c_2.a and s0.b_2 with an overridden b(View). Other bindings call similar helpers by different names again. Someone reading or changing SearchThumbnailFragment_ViewBinding cannot tell which call finds a required view, which casts one, or which method is the click callback. The bindings should go through ButterKnife's own public helpers, with names that say what each call does. Behaviour must stay exactly as it is: the same views, the same error descriptions and the same handler calls.

SearchThumbnailFragment_ViewBinding wires up thumbnailGrid, btnNextSearch, btnTabMap, tabMapDivider, btnReload, btnSetting, btnTabList and btnTabSearch. Every lookup goes through c_2.b(source, id, description). Views that also back a typed field then pass through c_2.a(view, id, description, Class). Each click listener is an anonymous subclass of b_2 that overrides b(View). From how they are used, c_2.b finds a required view, c_2.a casts it, and b_2 is an OnClickListener base class with b as its hook. None of those names says any of that, so every reader has to work it out again.

The real need is readability and consistency across the bindings. The sibling bindings, the favorite, crossing-log and search-list fragments, build the same pattern on oddly named helpers, the first two on the same s0 classes as this file. One of them uses ViewFinder and ClickListener from a binding package. The file already imports butterknife.Unbinder, which points to the library's own internals as the natural target. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType are the recognizable names, and so is DebouncingOnClickListener with its doClick(View) hook. I am choosing these over renaming the s0 classes in place or adding yet another wrapper. Everyone who knows ButterKnife can read them, and they line up with how the other bindings are being migrated at the same time.

The change in this file is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every c_2.b becomes Utils.findRequiredView, every c_2.a becomes Utils.castView, and every new b_2() with b(View) becomes new DebouncingOnClickListener() with doClick(View). I keep the description strings word for word, such as "field 'thumbnailGrid' and method 'clickThumbnail'". That way any missing-view error reads as it does now. The handler bodies stay as they are: clickThumbnail(position), clickBtnNextSearch(), clickBtnReload(), clickBtnSetting() and clickTab(v). The grid's AdapterView.OnItemClickListener is a platform type, so it needs no change.

There are edge cases to check. The three tab buttons all call clickTab(v), which tells them apart by view id, so the view passed to doClick must be the clicked view itself. I must not pass a stored reference. tabMapDivider has no listener and stays a plain findRequiredView assignment. No findRequiredViewAsType is needed here, unlike in the favorite and crossing-log bindings. I also need to check that the swap keeps the behaviour each listener had. If b_2 debounced clicks, DebouncingOnClickListener keeps that. If it did not, switching may change behaviour for fast repeated taps, and I should confirm that before relying on it.

Beyond this file, the unbind method probably only clears listeners and nulls fields, so it needs no import change, but it deserves a look. The other _ViewBinding classes move to the same names in the same pass. Once nothing imports the old s0 helpers, whether they can go away is a separate check across the project. The butterknife runtime dependency must also be on the classpath so that butterknife.internal resolves.

A test should inflate the fragment and confirm four things. Each bound field is non-null and has the right type. A click on each tab button calls clickTab with that button's own view. A grid item click calls clickThumbnail with the adapter position. A layout missing one of these ids fails with a message that still names the field or method as before.